The screens that build and show file attachments (announcement details, video rows, file lists) refer to the attachment model's values under other names: base name, display name, thumbnail URL, play button, player container and so on. The model only answers to its own names, so those screens cannot compile against it. The model should accept the names the screens already use, with each one mapping onto the value it actually means.

Right now the attachment model keeps a file name, a file path and a media url, plus references to a thumbnail view, a secondary image, a video view and a player view. Its accessors only use those exact names. The callers use different ones. They set a name taken from the path, a base name or a plain name where the model means the file name. A row's title or display name is really the media url. A video row's preview is the thumbnail view, and its play button or play icon is the secondary image. Its progress view is the video view, and its player layout or container is the player view. I can rename every call site, or I can add thin accessors on the model. Renaming touches many screens, and some of those are probably still changing alongside this. So I'll add accessors that forward to the existing setters and fields, which keeps every value stored in one place.

Thumbnail URL is the one exception. No existing field holds it, so it needs its own public field and setter. That field is not written in the Parcelable writer, so it won't survive parcelling, and I still need to look at whether any screen relies on that. The accessors for the image, video and player views return whatever those fields hold, which may be null until the row is bound.

A test should check that each alias setter changes the same value the original getter returns. It should also check that each view accessor returns the same object as its field.